In LungFucationReuest, the onSuccess and onFailure callbacks use opaque parameter names such as i, s, arg0, arg1 and headlist. This makes the response handling hard to read. The parameters should have descriptive names, and behaviour must not change.

Right now onSuccess(int i, Header[] headers, String s) passes everything to super. It then parses s with JSONObject.parseObject into a LungFucationModel, marking the model as successful before parsing. onFailure(int arg0, Header[] headlist, String arg1, Throwable throwable) only delegates to super. A reader has to work out that i is the HTTP status code and that s or arg1 is the response body. The headers array even has different names in the two methods. I'll rename these to statusCode, headers and responseString in both callbacks, so the two overrides read alike and make clear what each argument carries.

This is purely local. Parameter names don't affect overriding or callers, so nothing else in the project has to change. The work is updating every use inside each method body: the super calls and the parseObject argument. No test should see any difference. Existing tests of success parsing, of the isSuccess flag on an unparseable body, and of failure delegation should keep passing unchanged.